The coupon usage history screen reaches its HTTP client, pull-to-refresh layout and JSON parser through short, unclear method and type names such as OkGo.h, s0, i0, g0, F, p, N, I, d_2.q and f_2.n. Nobody reading the screen can tell what a call does without tracing it, and the sibling coupon and paper screens have the same problem. I want this screen to use the libraries' documented names (OkGo.get, tag, params, execute, finishRefresh, setOnRefreshListener, Gson.fromJson and the rest) while behaving exactly as it does now. That would make it readable and keep it consistent with the other screens.

Today loadCoupons builds a GET to the coupons endpoint through OkGo.h, tags it with s0 using the context's simple class name, adds "type" = "3" and "limit" = "10" through i0 and the page number through g0, and fires it with F and a DataCallback. On success it calls p and N on the refresh layout and hides the pb_coupons spinner. It parses the body with a new f_2 and its n method into CouponListBean, and if the list is non-empty it marks the first item's status "2" and hands the list to the adapter. On the error path it shows ll_empty when page is 1 and calls I(false). In initView it registers a d_2 listener whose q method calls I(true), resets currentPage to 1 and reloads, and a com.scwang.smartrefresh.layout.c.b listener whose n method increments the page and loads it.

Nothing is functionally broken. The problem is that every library call goes through a name that says nothing about what it does. From how each call is used, I can match it to its documented counterpart. h is get, s0 is tag, i0 and g0 are params (the string and int overloads), F is execute, and b is GetRequest. On the layout, p is finishRefresh, N is finishLoadMore, and I is setEnableLoadMore. i0 and e0 are setOnRefreshListener and setOnLoadMoreListener. d_2.q is OnRefreshListener.onRefresh, c.b.n is OnLoadMoreListener.onLoadMore, and j_2 is RefreshLayout. f_2 is Gson, and n is fromJson.

I am keeping this to a name-for-name replacement and leaving the structure alone, including the nested GetRequest casts. I could collapse the chain or pull the shared coupon-loading code into a helper, since the sibling screens repeat it almost line for line. That would mix a behaviour-neutral rename with a restructuring, though, and make it harder to check that nothing moved. Each call keeps its position, its arguments and its order, so the new code matches the old one line by line.

There are a few details to watch. The page argument is an int, so it has to go to the int overload of params, just as g0 differed from i0. Inside the listeners, the parameter named refreshLayout shadows the field. The refresh handler's setEnableLoadMore(true) therefore runs against the RefreshLayout interface, which must declare that method, rather than against the SmartRefreshLayout field. The @NonNull annotations stay on the renamed parameters. The setStatus("2") on the first item, the tag string, and the literal "3" and "10" values stay exactly as they are.

The same mapping has to be applied to the other coupon screens and the secret papers screen, which use the same unclear names, so the whole set reads consistently. The project's dependencies probably need a look as well, to confirm they expose the documented classes under the imported packages. A test should pin down four things. The request carries type "3", limit "10" and the current page. A successful response finishes both refresh and load-more and hides the spinner. An empty or failed page 1 shows ll_empty and disables load-more. Pulling to refresh re-enables load-more and requests page 1 again, while load-more asks for the next page.